The shop-information reply handler still uses names that the rest of the app has moved away from. The requester it reports to now exposes its callback under a different field and method. The shared message helper has been merged into the general app utilities. Several shop model fields now have shorter, UI-oriented names. Until this handler follows those renames, the module does not build. The handler's behaviour must stay exactly as it is: the same fields are read from the server, the same "0"-prefixed list is delivered, null is delivered on failure, and the server message still appears as a toast.

This callback handles the shop-info reply. On HTTP_ERROR, or when onError fires, it hands null to the requester's callback if one is set. On HTTP_SUCCESS it parses the JSON, fills a ShopInfo from the object's fields and appends it to a list. If Result is not a success, it shows the Message text instead. Either way it then puts "0" at index 0 and delivers the list. The other reply handlers in this package follow the same pattern. The "0" marker sets this reply apart from PrefixedShopListCallback's "1" list reply for the same service.

The code breaks because of renames made elsewhere, not because of a fault in its own logic. The requester now keeps its callback as config, with an onResult method, where it used to be listener with onSuccess. Every handler in the package needs the same edit, and ValidatedResultCallback, EntityCallback, ItemListCallback2, WxPayInfoCallback and ShopListCallback take it in the same form. MessageUtil.show has become AppUtils.showToast. In ShopInfo, six setters have new names: CreatedOnUtc now goes into setOpenTime, CustomerServiceTel into setPhone, ShopName into setName, IsCustomerFocus into setFollowed, ShopFocusCount into setFollowerCount and ProductTotalCount into setProductCount. The other setters in the lines I touch keep their names, including setContactTel, setCredit, setDescription, setShopId and setTimelyScore.

I could leave deprecated aliases on ShopInfo and the requester so that this file keeps compiling untouched. That would leave two names for every concept and hide the mapping from server keys to model fields behind forwarding methods. A direct rename is cheaper to read, and it matches what the sibling handlers already do. I am mapping names one-for-one and not reworking parsing. The counts stay strings exactly as the server sent them, and IsCustomerFocus is still read with getBoolean. That call accepts "true" or "false" in any case and throws on any other value. Any exception still lands in the catch that only prints the stack trace.

The edge cases carry over as they are. A null config means nothing gets delivered, on both paths. A non-success Result shows a toast and then delivers a list that holds only "0". A parse failure part-way through the object drops the ShopInfo but still delivers "0". The comment above the toast names the helper, so I update it to say AppUtils.showToast and keep it accurate.

Beyond this file, I still need to check that everything that reads ShopInfo through the old getters has moved to the new names. Anything that implements or wires up the requester's callback also needs to use onResult. The requester's context field is still used for the toast, and I assume it is unchanged. That is worth a quick look.

A test should check four things. First, a success reply yields a list whose first element is "0" and whose second element is a ShopInfo, with name, phone, open time, followed, follower count and product count carrying the matching JSON values. Second, a non-success reply shows the toast with Message and delivers ["0"]. Third, HTTP_ERROR and onError each deliver null. Fourth, nothing is thrown when config is null.